On the live-stream list screen, a failed "load more" (network error, an error code from the server, or an empty response) still counts the page as loaded, so the next pull-up skips a page of results. An empty response also leaves the refresh or load-more spinner running. Failed loads should keep the paging position and always stop the indicators. Opening the code screen for a video should pass along the same video details the normal path does.

The list request callback handles refresh and load-more together. It bails out early when response.body() is null, and because it returns before the shared tail, finishRefresh and finishLoadmore never run, so the spinner stays stuck. The code comment even says so. When a load-more fails, page was probably already advanced before the call, and nothing steps it back in onFailure, in the error-code branch after checkToken, or on a null body. The next pull-up then asks for the page after the one that failed. I decrement page only when !isRefreshList, because a refresh probably resets page itself and needs no correction. In the null-body path I finish both indicators before returning instead of reshaping the whole method around one exit, and I update the comment to match. The error-code path already reaches the shared tail, so it only needs the decrement.

Separately, in the item click's else branch, the intent for CodeActivity puts "vid" and "cishu" by hand. I copy the extras from the already-built intent with putExtras instead, so both destinations get the same payload. I still need to check that intent holds those keys at that point. A test should fail a load-more and confirm the retry asks for the same page. It should confirm a null body stops both indicators and that a failed refresh leaves page alone.